If a banner is hidden and then removed, the next banner that gets created comes up invisible. The old hidden state outlives the removal. A fresh banner should appear visible and report a load, just as one made from scratch does.

In IronSourceAds, the remove path clears bannerViewExists. It does not reset bannerHidden. So after ironSrc_hideBanner and then ironSrc_removeBanner, the flag stays true, and the next banner creation probably reads it and keeps the new layout hidden. I could reset the flag inside hide, or make create ignore it. But the simplest fix is to make removal return the banner state to its defaults. Removal already clears bannerViewExists in the same spot, so bannerHidden should be cleared next to it. That keeps the show and hide behaviour for a banner that still exists unchanged.

The test should init, create a banner, hide it, remove it, clear the recorded events, then create a second banner. It should check three things: the second layout is a different object from the first, its visibility is View.VISIBLE, and the only event recorded is bannerLoaded. Calling settle after hide and after remove lets the posted work finish before the test makes its checks.